In the comment-posting screen, the word-count label and its text watcher have the terse local names `tv` and `w`, which say nothing about their roles. They should get descriptive names so the setup code is easier to read and maintain, with no change in behaviour.

In the activity's setup, after reading `post_id`, the code finds the word-count `TextView`, builds a `WordCount` from `commentEdit` and that view, sets the label to `WordCount.getMaxLength()`, and registers the counter as a text-changed listener. The logic is fine. The only problem is that `tv` and `w` force a reader to trace each use to learn what they are. I'll rename them `wordCountView` and `wordCounter`, which match the layout id `word_count_limit` and the `WordCount` type.

Both are locals used only inside this method, so the rename stays in this file, and nothing outside it can depend on the names. The same cleanup is going on in the post-detail code, with header, handler and callback names being made clearer there. I'll keep the calls, their order and the initial label value exactly as they are. A test only needs to confirm that the label starts at the max length and updates as the user types, which is the same as today.